Our Robolectric screen tests each repeat the same setup. Every test brings the app context and route tables up by hand and initialises ARouter. It starts a MockWebServer, saves the configured API base URL, points it at the server and restores it afterwards. It also has its own copy of a loop that idles the main looper until a condition holds. The word notebook test is one of several that carry this copy. Each copy can drift or get the restore wrong. I want these tests to share one setup and one waiting step, with the same behaviour as today.

The word notebook test does all of its setup inline. Its start method gets the Robolectric application and calls IAppContext.init, RouteTables.install, ARouter.init and Utils.init. It then starts a MockWebServer, stores UrlConfig.apiBaseUrl in a field and replaces it with the server's root URL. The stop method puts the saved base URL back and shuts the server down. A private idleUntil helper idles the main looper in 10 ms steps for up to 5000 ms while it waits for a condition. The two tests use it to wait for the list to fill or for the empty-state layout to appear. The oral answer, topic practice and playback tests carry almost the same code.

The fix is to use the shared test helpers in the dailyenglish testing package and delete the local copies. startRouting returns the application after the context, route table and ARouter setup. FakeServer wraps the mock server. Its pointUrlConfig switches the base URL and its close shuts down and restores. waitUntil takes the place of idleUntil. Utils.init stays in each test, because not every screen needs it, and the answer test has a comment on why it does. A JUnit rule could carry the server as well. Still, plain functions plus a small wrapper object fit the existing before/after shape. Other tests in the same change also use answerByPath for path-based replies. This test only queues one response per run, so enqueue with a MockResponse is all it needs.

The ordering matters. FakeServer is built as a field, so the server must not bind or touch UrlConfig until pointUrlConfig is called. It must also give back exactly the base URL that was saved. Otherwise a later test in the same JVM would send its calls to a dead port. close has to both restore and shut down, and the restore should probably come first, as it does now. I need to check that FakeServer.enqueue passes the MockResponse straight through and is not affected by any path map. I also need to check that waitUntil keeps a timeout and idles the main looper just as idleUntil did. If it only slept, the activity's callbacks would never run. Once the local helper is gone, the Looper, MockWebServer, RuntimeEnvironment, ARouter, RouteTables, IAppContext and UrlConfig imports are no longer used here. shadowOf and TimeUnit stay in the unchanged imports.

The tests themselves stay the same. A notebook with one day holding two words still gives three rows, one heading and two words, and the info layout is GONE. An empty content list still makes the info layout VISIBLE, with a subtitle starting "还没有生词哦". These assertions should pass unchanged with the shared helpers, which shows the refactor kept the behaviour.